This callback adapter is hard to read because several imported types go by aliases that don't match what they are. The camera controller is called CameraXHost, ApiException is called FlutterError, LiveObservable is called Fetcher, the result sink is called FutureCompleter and S3's ResultCallback is called MessageReply. Two comments in the repository shutdown path also name fields that don't match the code. I'd like each type referred to by its real name and the comments to match the code, with no change in behaviour, so the file lines up with the rest of the camera code when someone searches or reviews it.

In this adapter, one class, ChannelCallbackAdapter, does many jobs: the integer kind picks the behaviour and target is the object it acts on. Several of its imports are renamed on the way in. CameraController becomes CameraXHost, ApiException becomes FlutterError, LiveObservable becomes Fetcher, ResultSink becomes FutureCompleter, and S3.ResultCallback becomes MessageReply. So the kind 2 branch of attachCompleter casts target to "CameraXHost", the channel reply handler builds "FlutterError" failures, and onMethodCall takes a "MessageReply". Someone searching for ApiException or CameraController won't find these places, and the alias names suggest types that don't exist.

The fix is to remove the aliases and use the real names. CameraController, ApiException, LiveObservable and ResultSink can each be imported plainly, because nothing else in the file appears to use those simple names. The S3.ResultCallback case is less clear. I plan to drop that import and write the type fully qualified in the onMethodCall signature. The simple name ResultCallback is generic enough that importing it bare might clash with, or be confused with, a callback type from another package. Using the qualified name avoids any doubt about which one the override means. I'd rather keep that one signature a little longer than bring a shadowing risk into the import list.

I considered two other options and rejected both. The first is to keep the aliases and add comments explaining them. That leaves search and cross-file reading broken. The second is to rename the real types to match the aliases. That would spread changes across the project for no gain, and it would fight the naming the companion handler already uses: it now refers to ImageProxy and ResultWrapper directly and describes errors in terms of code, message and details.

Two comments in the kind 2 shutdown path are wrong. One says kind 7 stores the completer into repo.deinitCompleter. The other says cameras join releasingCameras. The code uses repo.releasing, so I'll change the second comment to that name. For the first, I'll write releaseCompleter. Before I finalise it I still need to check the kind 7 branch and the repository class to confirm that this is really the field it writes. A comment that names the wrong field is worse than no comment.

There should be no change in behaviour. The failure path still builds the exception from the reply's code, message and optional stacktrace. A non-list reply, including null, still becomes a "channel-error" failure with the "Unable to establish connection on channel" message and empty details. Kind 0 still stores p0 into BackgroundWorker.completer and returns null. Kind 8 still posts a DispatchTask to the main-thread executor. The edge case to watch is the override itself: onMethodCall must still match the listener interface's parameter type exactly. Writing S3.ResultCallback in full keeps the same type as the old alias, so the override should still resolve. Once the aliases are gone, the compiler will flag any leftover use of an old alias name.

For tests, compiling is most of the check. I'd still pin down the reply decoding: a three-element list reply yields a failure whose exception is an ApiException carrying that code, message and details. A null reply yields "channel-error" with the channel name in the message and empty details. An empty list yields success. A test that runs kind 2 shutdown, with and without registered cameras, would confirm that the deinit future is reused and that cameras move into releasing as before.